The pay module's main menu is filled per role, but our tests pin down only one menu. The six roles (social channel, business hall, Wo, factory, joined store, hall factory) each put different screens into the same fixed slots: achievement ensure, business analysis, message, personal info, employee manage and message board. They also leave different trailing slots hidden. A wrong wiring in any role's menu would go unnoticed. I want a regression test that logs in as each role and checks that every visible slot opens the expected screen and every unused slot stays hidden.

The test class already drives the pay entry flow end to end. There is a test just above where I am working that takes a logged-in main menu. It checks that the personal-info slot opens PersonalInfoListActivity and that the employee-manage slot opens OrderListActivity, and it asserts that the message-board slot is not shown. So the building blocks are there: a helper that taps a menu id and checks which activity was started, plus findViewById on the main activity. What is missing is coverage across roles. PayMainActivity decides per role what each of its six fixed slots leads to, and only one configuration is checked today.

The menu layout is not a set of named buttons with fixed targets. The same six ids, in the same order (pay_main_achievement_ensure, pay_main_business_analysis, pay_main_message, pay_main_person_info, pay_main_employee_manage, pay_main_message_board), get filled from the front with whatever screens a role has. The remaining ones are hidden. That is why the social role's third slot is MessageBoardActivity, while the Wo role's second slot is WoEmployeeInfoManageActivity. A test per button name would be misleading. The natural check is positional: for role N, slot i opens the i-th expected screen, and once the expected list runs out, every further slot must be invisible.

I could write six separate test methods, but they would repeat the same login, tap and assert steps six times. I prefer one table-driven test. Each row holds the login name, the role code passed to the existing loginPay helper, and the ordered list of expected activity classes. The loop walks all six slots for every row. If the index plus the two header columns is inside the row, it calls assertOpens with that class. Otherwise it asserts that the slot is not shown. The rows then read almost like a spec of each role's menu. Adding a role later means adding a row.

The edge cases are in the hidden tail. Wo, joined store and hall factory have three entries, factory has four, and social and business hall fill all six. So the "not shown" branch gets exercised with different starting points, and the full rows check that the last slot really is wired. The joined-store and hall-factory rows are identical on purpose; both roles probably share the same menu builder, and this pins that down. The state between rows is the risk. A session left over from one login could leak into the next, so I call forgetSession after each row. The loginPay helper presumably takes a name and an int role, which the casts from the Object row have to match.

No production code needs to change. The only other edit is the imports for the activity classes the rows name, spread across the factory, achievement-ensure, business-analysis, employee-manage, incentive-manage and message-board packages.

What the test must pin down is the exact ordered mapping from slot to screen per role, and that no extra slot is visible beyond the role's list. If a role gains or loses a menu entry, the test should fail loudly and name the slot that moved.